In the quote edit screen, several local variables have meaningless names: the buyer-information web view's settings are held in `settings1`, and the price validation uses `priceLeft4`, `priceRight4` and `orderPrice4`. Anyone reading the validation has to map these back to the fields they come from, which makes the min/max and single-price checks harder to follow and review. Please rename these locals to describe what they hold, such as the company web view's settings and the minimum, maximum and single unit price. Keep the screen's behaviour exactly as it is now, with the same checks, messages and order.

The buyer-information web view code takes `companyWebView.settings` into a local called `settings1` and turns on JavaScript through it. Further down, the price validation reads three text fields into strings. When `rbOrderQuantity` is unchecked, it reads `etSetPriceLeft` into `priceLeft4` and `etSetPriceRight` into `priceRight4`. When it is checked, it reads `etMinMoq` into `orderPrice4`. Each string is checked for emptiness and then for a value above zero. In the range branch there is also a check that the minimum is strictly below the maximum.

These names carry no meaning. The numeric suffixes look like leftovers of copy-paste, though that is unclear. Because of them, every comparison has to be traced back to its `EditText`. The comment above the block already says this is a min/max unit price range or a single price, so the variables should say that too.

I'm choosing plain, local renames. For the settings I'll use `companyWebSettings`, which matches `companyWebView`. For the prices I'll use `minUnitPrice`, `maxUnitPrice` and `unitPrice`. I'm calling the `etMinMoq` value `unitPrice` and not something MOQ-related, because the toast it triggers is `quote_invalid_units_price` and the comment calls it a single price. I considered pulling the repeated "empty, then positive" checks into a helper, but that would change the structure and ordering. It would also mean rethinking how `isPriceInputRight`, which passes empty text, interacts with the emptiness check. That is more than a naming cleanup should carry, so the control flow stays as it is.

What I have to watch is that every use of each old name gets renamed inside its own scope and that no comparison flips. The strict `>=` rejection of equal min and max must stay exactly that. Each renamed variable must still read the same field: `minUnitPrice` from `etSetPriceLeft`, `maxUnitPrice` from `etSetPriceRight`, and `unitPrice` from `etMinMoq`. The `isPriceInputRight` calls take the `EditText`s directly, so they don't change. These are all locals inside their own methods, so nothing outside those methods is affected. The compiler will catch any reference I miss.

No behaviour changes, so a test should confirm the validation results stay the same. An unchecked radio with empty, zero or negative min or max shows the matching min/max toast and returns false. Equal or inverted min and max gives `quote_invalid_unit_price`. A checked radio with an empty or non-positive `etMinMoq` gives `quote_invalid_units_price`. Valid input passes through to whatever follows. The buyer web view should still have JavaScript enabled.